The biometric switch listener reads the biometric-authentication state through a `BundleCompat` helper instead of going to `BioAuthHelper` directly. The dialog and callback code around it is moving off these wrappers. This listener should read the state from the same source so all of them agree on it.

Right now `onCheckedChanged` checks `BundleCompat.bioAuthState(dialog.requireActivity())` against `BioAuthHelper.Estado.ACTIVA_CON_CREDENCIALES`. Only when the switch is turned off and that state holds does it reset the switch to checked and wait for a biometric confirmation. Every other case goes straight to prefs. The dialog that owns this listener is switching its own state check to `BioAuthHelper.getEstado`. The callback is switching to `BioAuthHelper.setEnabled`. So `BundleCompat` is becoming an extra layer only this file still uses.

I'll call `BioAuthHelper.getEstado` with the same activity and drop the `BundleCompat` import. The comparison and the reset-and-reenter logic stay as they are. `BioAuthHelper` is probably already imported here, since the enum is referenced. A test should pin down that unchecking with stored credentials still snaps the switch back on and shows the prompt. It should also check that unchecking in other states writes to prefs without a prompt. It's still worth looking at whether `BundleCompat.bioAuthState` returned exactly what `getEstado` returns.